On the new profile screen, when the USI button at the bottom is scrolled into view and tapped, the header collapses, but nothing checks that the toolbar's colour then fully covers the header cards behind it. A regression there would let the cards show through the bar. The existing test should guard against that.

The test already taps the USI button with tapShown, which brings the button into sight, and then asserts that USIActivity is started. Scrolling the button into view collapses the header, which is the CollapsingToolbarLayout with id collapsing_toolbar. Nothing checks what the collapsed header looks like, so if the content scrim stopped fading in, the cards under the bar would bleed through and no test would notice. I'm extending this test rather than writing a new one because it already reaches the collapsed state.

The scrim alpha is probably only updated and animated when the layout is drawn, so reading contentScrim right after the tap is not enough. Inside idleUntil I draw the header into a Bitmap-backed Canvas sized to its width and height on each pass, then check that contentScrim's alpha has reached 255. That means fully opaque, not just started fading. contentScrim may be null, so I use a safe call and a null scrim fails the check. The bitmap needs a nonzero size, which should hold once the header is laid out. I need imports for Bitmap, Canvas and CollapsingToolbarLayout.